A deep link that creates a new Lotto system betslip (gluecksbote://create/Lotto?type=System) opens the betslip straight away. The system is never chosen there. The link should start at the systems overview, the way creating a system tip from the create screen does, so the user can pick a system first.

In MainActivity, the create-link routing builds an intent from mainGame and mode and then marks it with betslipId -1. The test in AppStartTest pins down two cases: a Lotto link with a type goes to LottoNormalBetslipActivity, and a link with no type falls back to CreateTipActivity. With type=System, the routed intent goes to a betslip screen directly, and the system selection that CreateTipActivity forces by opening the systems overview is skipped. I am overriding the intent for mode "System" when mainGame is Lotto or EuroMillionen, pointing it at LottoSystemTipOverviewActivity or EuroSystemTipOverviewActivity. I do this instead of adding a system-picker step inside the betslip activity because it reuses the flow CreateTipActivity already uses. The betslipId -1 extra still gets applied afterwards, since the override happens before that block.

In the test I add an assertion that routed("gluecksbote://create/Lotto?type=System") resolves to LottoSystemTipOverviewActivity. The existing normal-type and no-type assertions stay unchanged, so they guard that only system mode is redirected. A matching check for EuroMillionen would probably be worth adding too.